In the lesson list, a row whose course has only one or two learning-status nodes hides the remaining status dots. That row then looks different from rows with three nodes. All three dot positions should stay visible in every row, so the rows line up.

Right now, when `courseStatusList` has one entry, I fill `item_class_student_detail_listen_point1` through `setListenCourseStatus` and explicitly hide point2 and point3. With two entries I fill the first two and hide point3. Those `setVisible(..., false)` calls are the whole cause of the missing dots. The fix is simply to stop hiding them. I don't want to feed a made-up status into `setListenCourseStatus` for the unused slots, because that would show progress the course doesn't have. The three-entry branch keeps setting all three dots.

The risk is view recycling. Once nothing hides the unused dots, a recycled row could show point2 or point3 with a status left over from an earlier course. I still need to check whether anything resets those views to a neutral look before this block, or whether `setListenCourseStatus` covers that. If nothing does, I have to add a reset. I also need to look at the empty-list path and at where a dot hidden by the old code, or by layout defaults, gets made visible again.

A test should bind rows with one, two and three statuses and check that all three dot views are visible each time. It should also rebind a three-status row's view to a one-status course and check that no old status carries over.